Comments in WCPSessionManager and in the notify handler that goes with it refer to packets and control messages by raw numbers: "control type 1", "type 14 packets", "changes from 4", "types 4, 8 and 13". The code itself uses named constants such as WCPConstants.CONTROL.PAUSE and WCPConstants.PacketType.CB_REQUEST. Readers have to map the numbers back to names by hand, and the comments go stale if a value is ever renumbered. The comments should name the packet and control kinds they mean. The small random-index helper should also read without its pointless zero offset. Behaviour must not change.

The session manager is full of explanatory comments that talk in wire numbers. pausePush says pause "sends control type 1". resumePush says resume "sends control type 2". The write path in the control sender says "control types 1 and 5" are recorded in WCPARModule. The callback-request path talks about "type 14 packets", the response handler about "type 15", and the callback-notify code about "type 4" and "changes from 4". Right next to every comment but the response handler's, the code uses WCPConstants names: CONTROL.PAUSE, CONTROL.RESUME, CONTROL.RECONNECT, PacketType.CB_REQUEST, CB_NOTIFY and IDB_CB_NOTIFY. The notify handler's class javadoc likewise lists "types 4, 8 and 13".

The trouble is that the numbers repeat information that only the constants should hold. A reader has to open WCPConstants to learn what "1" or "15" means. If a constant is ever renumbered, the comment silently becomes wrong. I'll reword each comment in terms of the meaning: pause, reconnect, callback request, callback response, callback notify, idb callback notify. I'll keep everything else they say, such as that the ack is recorded only after a successful write, the reqSource@sid@reqid rewrite with its example, and the x-req-source-ip header. I won't copy the constant identifiers into the prose either; plain names like "pause and reconnect" read better and stay true even if the constant names shift. The comment on resumePush adds nothing once the number is gone, because the call already says RESUME, so I'll drop it rather than reword it. For the handler javadoc I read 4, 8 and 13 as callback notify, response and idb callback notify. Type 4 is clearly CB_NOTIFY from the session manager. The mapping of 8 and 13 is probably right, but I'll check it against WCPConstants before settling the wording.

In getRandomReqSource there is a minValue fixed at 0, and the index is computed as minValue + random.nextInt(maxValue - minValue). With minValue at 0 that is just random.nextInt(maxValue). I'll remove the variable and call nextInt(maxValue) directly. The range stays uniform over [0, size), and the maxValue > 1 guard still skips the draw for a single entry and leaves index 0. The existing comment already describes exactly that, so it stays.

Edge cases are few, since nothing executable changes except that one simplification. The single-entry branch still returns index 0, and duplicates in reqSourceList still weight the pick. I haven't checked how an empty list reaches get(0), and I'm not changing it here. The "api" early return in pause and resume is untouched.

There's little to test beyond what exists. A test could pin getRandomReqSource to always return the only element for a one-entry list and to return only members of the list for larger ones. It could also check that over many draws both of two distinct entries show up. The build plus any existing session-manager tests should show that nothing else moved.